The CUPIS client-status handling compares the identification-form value and the account state against bare integers like 2, 4, 5, 3, 6, 17 and 23. Nobody reading these checks can tell which identification flow or account state each number stands for, and the branches are easy to get wrong. The checks should use named values so their meaning is readable. The screens users see must not change.

In this fragment, updateStatusUi chooses which cards to show from getShowIdentificationForm(). Codes 2 or 4 set the status text to text_identify and show cards one and two. Codes 5 or 3 set it to text_tinkoff_id and show card three. Any other code leaves the visibility as it was. The same bare numbers appear in MainActivity's onClientStatus and in DepositViewModel, which also tests states 17, 18, 23 and 16. I'm replacing all of them with constants from CupisClientStatusType in the model enums package, which already holds PaymentMethod and similar types. The names are SIMPLE, STATICESIAANDSIMPLE, STATICESIAANDFULL, FULL, FAST, SHOW_MOBILE_VERIFICATION_FORM, and LOCKED, BINDDELETED, ALREADYBOUND, BINDFAILED. Named constants put the meaning right in the condition. The comparisons keep using ==, so the getters' return type and the constants' type have to line up. I still need to check that the constants are plain ints, or at least compare correctly against what getShowIdentificationForm() and getState() return.

The risk is the mapping. SIMPLE must equal 2, STATICESIAANDSIMPLE 4, STATICESIAANDFULL 5 and FULL 3, and the other constants must match their old numbers too. One swapped value would silently send users to the wrong cards or dialog. The comment above the check still explains things by number, so I'll keep it, since the numbers are what the backend sends. A test should feed each code into these branches and check that the same cards and navigation result as before.